On launch, the splash screen sends returning users straight to the main page, so there is no way to show them a launch advertisement. Returning users should see an advertisement after the splash delay when one is available, and should still land on the main page when none can be shown. First-time users should keep getting the guide.

Right now onCreate in SplashActivity calls fixAccessibilityState and UiScale.init, then branches on UserPrefs.isFirstLogin: when it returns false it calls goToGuide, otherwise goToMain. The naming is inverted, but I am keeping that condition exactly as it is; only the non-guide branch changes. The class comment describes the 2 s delay, which presumably lives in those navigation helpers, and that still needs a look. The okhttp3.Call import suggests network requests already happen from this screen.

I want to replace the direct goToMain call with a loadAdvertisement step. It fetches the ad and opens the ad screen when it gets one. On any failure (network error, empty response, bad data) it falls back to goToMain, so users are never stuck on the splash. I also need to check that the callback does not navigate after the activity has finished, and that the 2 s delay is kept. A test should confirm that first-login users still go to the guide, that a successful ad load opens the ad, and that a failed load reaches main.